The protected constructors of the binding classes, ThreeColumnBinding among them, take their first three parameters under meaningless names like object and i, and each class names them differently. Readers cannot tell what these values are. Every binding should use the same descriptive names.

ThreeColumnBinding's constructor takes Object object, View view and int i, then passes them straight to the ViewDataBinding super constructor before assigning the three containers and three text views by position. The names say nothing about what the values are. Across the binding classes the same three slots are also called obj, localFieldId/decorView/commonFieldId, and other names. Some of these, such as calling the int commonFieldId, are actively misleading. I'll rename the Object to bindingComponent and the int to localFieldCount, which describe what the super constructor actually receives.

This is only a rename. The types, the parameter order and the field assignments stay the same, so callers are unaffected and the positional-mapping Javadoc still holds. I'm leaving view as it is here, as some sibling classes do. The same rename goes into the sibling bindings, and the classes not yet checked still need a look. No behavioural test is needed. A compile, plus confirming that the super call forwards the renamed parameters in the same order, covers it.